If the AEC audio send thread is told to stop right after it is started, the stop request can be lost and the thread keeps sending audio. A stop issued at any point after the thread object exists should be honoured reliably.

AecAudioSendThread keeps a volatile running flag that starts as false. Inside run(), once the session id check passes, it sets running to true and then asks IOTC_Session_Get_Free_Channel for a channel. The stop path probably clears running to end the loop. The race is that a caller can start the thread and stop it before run() reaches that assignment. The stop writes false, then run() overwrites it with true, so the stop is lost and the loop keeps going with nothing left to end it.

The fix is to initialise running to true at construction and never set it inside run(). A stop that arrives early then sticks, because nothing writes true again. An edge case is the early return when sid is below zero: running stays true there, so I still need to check whether any caller, or code that queues into frames, reads the flag as "thread is alive" rather than "not yet stopped". A test should start the thread, stop it at once, and assert that run() exits without sending frames.